The AES decrypt routine gives wrong and inconsistent results. It builds its key from the ciphertext rather than from the key bytes the caller passes in. It then deciphers the key bytes instead of the hex-encoded ciphertext. Callers should get the plaintext of `encr` under `keyBytes`, with the same result on every run and platform. The ECB and CBC helpers also print the raw key bytes to stdout on each call. That output should stop.

Right now `decrypt(keyBytes, encr)` creates an AES `KeyGenerator`, seeds a `SecureRandom` with the decoded `encr` hex, and generates a 192-bit key. It then runs the cipher over `keyBytes` and hex-encodes the result. The two inputs are used the wrong way round: the ciphertext seeds the key and the key gets deciphered. On top of that, how a seeded `SecureRandom` behaves depends on the provider. The default instance may mix in system entropy or ignore the seed, so the derived key can differ between runs or JVMs. Decryption can therefore fail even when the arguments are swapped to the right order.

The fix has to stop using `KeyGenerator` with a seeded `SecureRandom` altogether. Swapping the parameters alone would not be enough. I will compute the key with a deterministic derivation from `keyBytes` (a helper along the lines of `deriveKey`) and wrap it in a `SecretKeySpec`. The cipher will then run on `Util.HexStringToByteArray(encr)`. The derivation must produce bytes that match whatever the matching encrypt side uses, and a valid AES length. Whether an encrypt counterpart still uses the old seeding needs a look, because both sides have to agree. The method keeps its existing behaviour of returning null when an exception is caught.

Separately, the hex-key ECB and CBC helpers print "raw " plus the key hex through `System.out.println`. That is debug noise, so I will delete both prints without changing anything else in those methods. A test should encrypt a known plaintext with a fixed key and check that `decrypt` returns the same hex. It should also check that repeated calls give identical results.